When a user has granted only partial access to their photos and videos (Android 11 and later), the picker grid shows just the allowed items. It gives no way to ask for more. The grid should end with a tile that lets the user request access to more media, so they aren't stuck with a partial selection.

MediaSelectFragment builds its grid from a config object. Today that config gets the media type, column count, camera-button flag and the GIF filter from the intent, and nothing about permission state. So when access is partial, the adapter has no reason to append anything after the loaded items. The config already accepts an isAddMoreItem flag, and it is simplest to drive that flag from the permission state right here. I'll set it true only when the device runs Android R or later (AndroidVersion.isAtLeastR()) and PermissionHelper.hasMediaPermissions(requireContext(), false) reports that full media access is missing. Below R there is no partial access, so the tile should not appear. Handling the tile's tap probably belongs to the adapter or BaseMediaFragment, and that still needs a look.

A test should deny the full media permissions and grant only READ_MEDIA_VISUAL_USER_SELECTED. It should then check that the grid ends with one extra tile after the photos, and that no permission request has gone out before the tap. Tapping the tile should request a set that includes READ_MEDIA_IMAGES.